ComicIssueFragment is full of bare literals for values that other parts of the app also rely on. These include the "COMIC_OBJECT" and "COMIC_PREVIEW_OBJECT" argument keys, the "co.ralbedex.reader" auth token type, the deletion broadcast action, analytics event names, fragment tags and the magic adapter type 4. Any typo or rename silently breaks communication between screens: a missing argument, a broadcast never received, an analytics event under a new name. The fragment should use the shared, named definitions for these values, so that the sender and receiver of each value stay in agreement. Behaviour must not change.

Right now ComicIssueFragment reads its Comic from the arguments with getSerializable("COMIC_OBJECT"). It builds its deletion IntentFilter from the raw action "co.ralbedex.reader.bcast.comic.ON_COMIC_DELETED" and creates its DetailComicAdapter with the bare integer 4. It asks AccountUtils.getCachedAuthToken for the type "co.ralbedex.reader", both when it loads the comic and in the rating call. The preview click handler tracks "PreviewComicClick" and packs the preview under "COMIC_PREVIEW_OBJECT". It commits either "PreviewImageFragment" or "tag_comic_preview_video_fragment" as the fragment tag. The price handlers track "FreeComicBuyClick" and "NotFreeComicBuyClick".

None of these values belongs to this fragment alone. The argument keys have to match whoever builds the bundle. The action has to match whoever sends the broadcast. The token type has to match what the account code stores. The tags are the identity of other fragments. The integer 4 only means something inside DetailComicAdapter. Because each is repeated as a literal, nothing ties the two ends together. The same deletion action also appears as a literal in ComicSeriesDetailFragment, OnCloudFragment and FakeGenreDetailFragment, and the token type appears as one in OnCloudFragment and FakeGenreDetailFragment. It is not just this file.

I'll point each value at the definition that owns it. Shared keys and names go to ConstantsStore: intentKeys for COMIC_OBJECT and COMIC_PREVIEW_OBJECT, account.AUTHTOKEN_TYPE for the token type, and analitycs.actions for PREVIEW_COMIC_CLICK, FREE_COMIC_BUY_CLICK and NOT_FREE_COMIC_BUY_CLICK. The broadcast action goes to ComicDeletedFromDeviceBroadcastReceiver.ON_COMIC_DELETED_FROM_DEVICE. Keeping it on the receiver class puts the action string next to the code that handles it. The fragment tags go to ComicPreviewImageFragment.TAG and ComicPreviewVideoFragment.TAG, which is the usual place for a fragment's tag. The adapter type becomes DetailComicAdapter.TYPE_WITH_BUTTONS_SMALL. The other fragments get the same treatment: TYPE_WITH_BUTTONS replaces 0, TYPE_ON_CLOUD replaces 7, and the cache file names move into ConstantsStore.webservicecaches. I could have declared private static finals inside ComicIssueFragment instead. That would tidy this one file but still leave two copies of each value, which is the problem I'm trying to remove.

The key risk is a silent change in value. Every constant has to resolve to exactly the literal it replaces. Otherwise arguments come back null, which makes this fragment fall back to treating the arguments as a bare comic id. Broadcasts would be missed, previously cached tokens would not be found, and analytics would split across two event names. I also need to check that TYPE_WITH_BUTTONS_SMALL equals 4 and that the two TAG fields hold the old tag strings. Existing back-stack lookups may find fragments by tag. The cache names deserve special care. The favourites cache was "getFavourites.cser", not "getFavouriteComics", and the highlights cache is spelled "getHightLightComics.cser". The constants must keep those exact spellings so that old cache files are still found and cleaned.

The rest of the work is to add any of these constants that don't yet exist and import ConstantsStore in each touched fragment. I'll also find the callers that still put "COMIC_OBJECT" or "COMIC_PREVIEW_OBJECT" into bundles, and the sender of the deletion broadcast, probably somewhere in the device-storage code. Those need to switch to the same definitions, or the two ends can drift again.

Tests should pin down each constant's value against the old literal. That covers the keys, the action, the token type, the analytics names, the two tags, the adapter types 0, 4 and 7, and every cache file name. A fragment-level test should also check that a bundle built with the shared key yields the Comic in onCreate. Another should check that a broadcast sent with the shared action reaches the registered receiver.